OneToOneActivity hands its internals to its helper listeners through static accessors with single-letter names (m, p, k, l, n, u, e, a). A reader has to open the activity to learn that m gives the peer screen picker or that p gives the user popup, and some comments even repeat the letters ("Calls k and then l"). Give these accessors names that say what they return or do, keep behaviour unchanged, and update every caller.

Today the spotlight click handler reaches the picker through OneToOneActivity.m and dismisses the popup through p. Other listeners follow the same pattern: the audio, video and draw toggles, the reset and clear-state handlers, the leave-room confirm, the media play listener and the touch listener. I'm renaming m to getPeerScreen, p to getUserPopup, k to stopSpotlight, l to clearSpotlight, n to consumeClosingTap, u to getMediaAttrs and a to showUserPopup. The last one sits beside the instance showUserPopup(user, viaMenu, yOffset). The parameter lists differ, so the overload is fine. e goes away, and the touch listener calls getStudentVideo instead. I still need to confirm that accessor exists with that name in the activity. Comments that name the letters get rewritten in plain words. In this file the explicit PeerEntry cast on getPeerEntries().get(0) also goes, along with its import. That is only safe if getPeerEntries is typed to return PeerEntry elements, so I need to check its declaration before dropping the cast.

The ordering has to stay the same everywhere. stopSpotlight still runs before clearSpotlight in both reset handlers, and the popup is still dismissed last. Odd fields such as h, Z, ya and binding.Ia stay as they are, since their meaning isn't clear enough to name well. The real check is that the project compiles with no leftover callers of the old names. A test could confirm the spotlight click still dismisses the user popup for every peer count.